The "my evaluations" screen (MyEvaluationActivity) calls several methods on its SuperRecyclerView lists and adapters through unclear single-letter names (a(), c(), f(v)). These do not match the public API of the recycler view or list library, so the activity probably fails to build and is hard to read. The wanted outcome is for both lists to behave as intended: dividers between rows, the load-more spinner hidden on errors and at the end of data, lists redrawn when new pages arrive, and a tap opening the row that was actually tapped.

The activity drives two SuperRecyclerView lists, mRecyclerView for fooddatalist and recyclerView1 for bankdatalist. Several calls go through names I can't map to any real method. httpError, dealWithDate and dealWithDate1 call a() on the lists before setRefreshing(false). The onMoreAsked callbacks call a() once isEnd or isbankEnd is true. Setup calls a(new DividerDecoration(...)). After a page is merged in, mMyAdapter.c() and mbankAdapter.c() run. The item click listeners compute pos with getRecyclerView().f(v) and then index the data lists with it. None of these names say what they do, and they probably don't resolve against the SuperRecyclerView or RecyclerView API this project builds against.

The context of each call tells me what was meant. A no-argument a() on a SuperRecyclerView, placed next to setRefreshing(false) and in the "no more data" branch of onMoreAsked, has to be hideMoreProgress. The one-argument a() that takes a DividerDecoration is addItemDecoration. The c() on the adapters runs after the page counters are updated and must tell the list to redraw, so it is notifyDataSetChanged. The f(v) on the inner RecyclerView turns a tapped view into an index into fooddatalist or bankdatalist.

For that last call, RecyclerView offers getChildAdapterPosition, getChildLayoutPosition, and the deprecated getChildPosition. I'm choosing getChildAdapterPosition, because the result indexes the same lists the adapters are bound to. Adapter position is the one that stays consistent with the data while an item-level change such as notifyItemRangeInserted is pending. For the adapter refresh, I could use finer-grained notifyItemRangeInserted calls on load-more pages. But dealWithDate also handles the first-page refresh, where the list is replaced, so notifyDataSetChanged keeps the current behavior and the code simple. The aim is to make the intent explicit, not to change how the screen reacts.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) if the view is detached or a data change hasn't been laid out yet. The click handlers pass pos straight into get(pos), which would throw in that case. That risk isn't new, but I'll note it for a follow-up guard and not fold it into this rename. The isEnd and isbankEnd branches keep hiding the progress and not loading, and the error path still resets both lists, so the control flow doesn't change.

The same single-letter calls appear in other activities that use SuperRecyclerView the same way: ZtGroupManagerOrderAct, TakeMealsActivity and UserWaterOrderAct. They need the identical mapping so the module builds as a whole. TakeMealsActivity and UserWaterOrderAct also move their UserSession import to com.obmetra.data. This activity's import block still needs a look, in case it references the old package too. I'll also check whether any other adapter in the project calls c() directly.

A test for this screen should pin down four things. Tapping a non-first row of each list opens the matching detail screen with the right ids: evaluateid and orderInfoId for the first list, goodsName and goodsPrice for the second. After a simulated HTTP error, neither list shows the refresh indicator or the load-more progress. Scrolling to the end once isEnd is set hides the more-progress and issues no further request. A successful second page shows the appended rows, separated by dividers.